The app's settings (build flavour, mode, server addresses, SDK keys, lookup URLs) are currently scattered or hard-coded, so switching between the TelnoVan shop build and the measurement-only build, or changing an endpoint, means editing code. They should come from one bundled settings file, read once, with every screen deciding TelnoVan behaviour from that source. Screens must behave exactly as they do now.

This adapter checks `TelnoVanConfig.isTelnovan` as a property in four places. It decides whether `imgLogo` is shown, whether the Woman branch uses `screen1TeaserView` with its position-3 handling, whether the man branch sets up `screenSizingView`, and which button id (`tv3DExplainButton` or the other one) gets the `startShoppingListener` tap. `TelnoVanConfig` is becoming an object backed by a properties file, and the flavour check becomes a function that compares the `flavour` setting to "telnovan". That matches the other getters, like `isDebugMode()`. So every read here has to become a call. The branches themselves stay as they are.

The same rename is needed in other callers that read the flag as a property, such as the opening, navigation and measuring screens. Accessors move the other way too: `baseCdnUrl` becomes a property because it is read in object initialisers like `CDN_BASE`, and `baseWebUrl` becomes `getBaseWebUrl()`. The rest of the project still needs a search for leftover property-style uses. A missing resource or key now throws on first use because of the `!!`, so the properties file has to contain `flavour`. A test should load the file with flavour set to telnovan and check that `tv3DExplainButton` invokes the listener and `imgLogo` is visible. With any other flavour, the non-TelnoVan branches should run.